The app compiles against in-tree copies of Universal Image Loader under com.daldalor.api.universalimageloader. We want to depend on the standard upstream library so the app builds against the maintained artifact. Classes using the embedded copy must import the com.nostra13 packages instead.

This binder imports DisplayImageOptions, ImageLoader, ImageScaleType, FadeInBitmapDisplayer and ImageViewAware from the com.daldalor.api.universalimageloader packages. Once the build switches to the upstream Universal Image Loader artifact, those imports no longer resolve. The upstream package, com.nostra13.universalimageloader, keeps the same subpackage layout (core, core.assist, core.display, core.imageaware), so here only the prefix changes. The other imports, including the app's own FlexibleRoundedBitmapDisplayer, stay as they are. FlexibleRoundedBitmapDisplayer probably extends a displayer type from the library, so it still needs a look to confirm it compiles against the upstream API.

The risky part is elsewhere. BaseApplication calls setExceptTag, which upstream lacks, and maps it to extraForDownloader. It also replaces the embedded Log class with upstream's L, and the volley and multitype imports move at the same time. I need to check that this file uses no such non-upstream method.

A clean compile is the main test. After that, I want a smoke check that images still fade in and scale in these lists.